Dates from the server are ISO timestamps ending in "Z", which means UTC. The app reads them as if they were device-local time, so a timestamp late in the UTC day shows the wrong weekday and date for users east or west of UTC. Dates should show in the user's own zone.

Today convertMongoDate parses with a pattern that quotes 'Z', so the letter is matched as a literal. The parser then falls back to the default zone and reads "20:00" as local time rather than UTC. In a zone like Asia/Kolkata, 20:00 UTC is already the next day, but the app shows the earlier day. The simplest fix is to give the parsing SimpleDateFormat a UTC time zone and leave the output formatter on the default zone. That way the instant is read correctly and shown locally. Switching the pattern to the X zone designator is another option, but then the parse depends on the exact offset syntax the server sends. I'll also fix the misleading comment.

The existing test input, 10:15 UTC, gives the same day in most zones, so it doesn't catch this bug. I'll add a case that sets the default zone to Asia/Kolkata and expects "Fri, 18 Dec 2026" for 2026-12-17T20:00:00.000Z. It must restore the previous default in a finally block so other tests aren't affected. The expected text also assumes English day and month names from the default locale, so the locale probably needs a look. Malformed input should still return an empty string.